Each row in the watch-together chat list shows the wrong information. It should show the title being watched and the name of the person in the chat, not the watch title and watch-type fields. The card should also match the look of the other discovery cards instead of having its own flat elevation. Without this, people cannot tell which chat is which.

Right now ChatWatcherItemContent draws each row as a CinematicCard with elevation forced to 0.dp. The first line shows item.watchTitle, ellipsized to one line. The second line shows item.watchType as secondary text. The items are moving over to the social domain model, where a watch chat probably carries a nested title object and the peer's display name rather than flat watch fields. So the row should read item.title.title on the first line and item.peerDisplayName below it. I drop the explicit elevation so the card falls back to CinematicCard's default, like the other cards in the discovery panes. I don't add another override, because those panes seem to rely on the shared default.

The weighted Column, the one-line ellipsis on the title and the TextButton that calls onOpenChat(item) stay as they are. A long title still shouldn't push the button off the row. I still need to check that the item type this class holds really exposes title.title and peerDisplayName, and update the code that builds the list to match. A UI test should check that a row shows the title and the peer name, that a very long title stays on one line with the button visible, and that tapping the button passes the right item to onOpenChat.